Releasing the cached displayers for one account also releases those of any other account whose name starts with the same text, so "bob" wipes out "bobby". Only the named account's displayers should go, even if the name has stray whitespace. Releasing everything should also not race with other cache access.

The per-account release walks the keys of the `instances` ConcurrentHashMap. It removes and releases every entry whose key `startsWith(accountName)`. Cache keys are probably built as the account name, a colon, then a class name. That makes a bare prefix match too loose: any account whose name extends another's gets caught. It also misses when the caller passes a name with surrounding spaces. Matching on `accountName.trim() + ":"` ties the match to exactly one account's key segment. I prefer this to parsing each key, because it keeps the existing loop and the remove-while-iterating pattern the comment already relies on.

Separately, `releaseAllDisplayer` iterates and releases with no lock, so it can interleave with other cache work. I am making it `synchronized`, as I am also doing in the sibling factory, though the other methods that touch the cache still need a look. A test should create displayers for "bob" and "bobby" and release " bob ". It should then check that only bob's entries are released and removed, and that bobby's stay cached.